Four of the API clients in ShopServices carry names that do not match what they are. The LoginApi client is exposed as getShopService, SendSmsCodeApi as getGoodsService, CouponListApi as getCartApi, and RegisterNextApi as getCategoryService. Every other client is named after its interface, so these four mislead anyone reading a call site. For example, registration code appears to call a "category service". The wanted outcome is for each of these fields and accessors to be named after the interface it returns. Callers and tests should read accordingly, and behaviour should stay unchanged.

ShopServices holds one Retrofit-created client per API interface. Each one is assigned once in the setup block and handed out by a getter. Most fields follow the interface name, such as registerApi and updateNicknameApi. The first four do not: shopService holds a LoginApi, goodsService a SendSmsCodeApi, cartApi a CouponListApi, and categoryService a RegisterNextApi. The names look like leftovers from a generic shop template, which is probably how they came about, though that is unclear. They make call sites lie. RegisterActivity's Request_Next calls getCategoryService().registerNext(...), and the coupon screens call getCartApi().queryVouchers(...).

I'll rename the fields and getters to loginApi/getLoginApi, sendSmsCodeApi/getSendSmsCodeApi, couponListApi/getCouponListApi and registerNextApi/getRegisterNextApi, which matches the existing convention. I considered keeping the old getters as deprecated aliases. All callers are in this app and its tests, though, so a clean rename is simpler and avoids two names for the same thing. The assignments in the setup block change with the fields. The comment there about one field, one assignment and, if callers need it, a getter per interface still holds, so nothing else in the class needs to move.

Because getters disappear, every caller has to switch in the same change or the build breaks. That includes RegisterActivity, RetrieveActivity, SafeYanFragment, CashCouponActivity and ChoiseCashActivity. It also includes the test helpers and tests such as Users, SchoolTest, AccountSettingsTest, WalletTest, TrackOrderTest and BindPhoneTest. A project-wide search for the four old getter names should come back empty afterwards. No new test is needed beyond compiling. The existing registration, login and coupon tests already exercise each renamed getter and should pass unchanged.